The shared state in AppState has to be reachable under single-letter field names, because other code now refers to it that way: B for network availability, D for the stat page tag in front, E for the main tab key in front, F for debug logging, I for the main pager and J for the options menu. Today those fields carry descriptive names, so references using the letters do not compile. Every reader and writer of this state, including the stat, ads, analysis and history tests, must end up using the same field names.

AppState holds a handful of public static fields that the activity, the swipe listener and the tests read and write directly. MainActivity sets networkAvailable from its connectivity setup, stores the pager in mainPager and the menu in optionsMenu, seeds mainTabKey with "LATEST" and reads it for the refresh action, and copies debugLogging into its debug flag. SwipeTouchListener skips all handling while mainPager is null and otherwise toggles user input on it. The tests reset statPageTag and mainTabKey after each case and assert on mainPager's input state. All of these have to move to the letter names together, or the build breaks.

I considered keeping the old names as aliases next to the new ones, but these are plain static fields, not accessors. Two fields would hold separate values: a write to E would never reach mainTabKey. So this is a straight rename of the six fields, keeping their types and initial values ("10" for D, "LATEST" for E, false for F). analysisPageTag, rewardedAdLoaded, mainTabKeys and statPageTags keep their names. The doc comments stay on the renamed fields, since the letters say nothing about meaning. The comment in SwipeTouchListener that names the pager field also needs to change, so it still matches the null check. Other files probably touch these fields too, and a project-wide search for each old name should find them.

There is no behaviour change to test beyond compiling. The existing tests still cover the important points. In StatTabTest, selecting the fourth stat tab leaves D at "100". Touch-down on the inner pager turns I's user input off, a move turns it on or leaves it off depending on the case, and touch-up turns it back on. Pausing the chart page restores input on both pagers. AdsTest still reads the advanced item's visibility through J.